The mic list's countdown for the current singer is wrong on devices outside zero-offset time zones. In a half-hour zone such as Asia/Kolkata, a song with four minutes left shows an offset minutes value instead of the real remaining minutes and seconds. The countdown should show true time left whatever the device time zone is.

The header view holder in MicUserAdapter formats the remaining time with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the remaining milliseconds are read as an instant and shifted by the local offset. Whole-hour offsets only move the hour field, which the pattern hides, so they go unnoticed. A half-hour offset like Kolkata's adds 30 minutes to the minutes field. The doc comment already admits the output depends on a zero-offset zone. The smallest fix is to set the formatter's time zone to UTC in the HeaderViewHolder constructor. That keeps the existing formatter and its under-one-hour limit, and I update the comment to match. Doing manual minute and second arithmetic would also work but touches more code for no gain here.

The KtvMicJobTest should pin this down. After Meera is on the mic, it switches the default zone to Asia/Kolkata, opens the mic list through iv_actionGame, and waits until tv_countDown ends in 00 to 04 minutes. For a four-minute song, that range excludes the 30-minute shift. The test restores the original default zone in a finally block so later steps and other tests are not affected.